Asking a CandleSet for its type throws NullPointerException whenever no symbol is attached, including records whose symbol is gone and which stay inactive. Users' lists need a key for every stored set that works even then and tells one symbol's set from another's.

Today getType() returns symbol.type, a SymbolType. The class doc says scale, type and lot ratio all read from the attached symbol and throw NullPointerException while none is attached. That is a problem for a value used to key sets, because inactive records keep their stored id, rank and visibility but have no symbol. A SymbolType also does not single out one set, since different symbols can probably share a type.

I could guard against the null symbol and return null, but that still gives no usable key and keeps the type shared across symbols. The stored symbolId is always there and is unique per symbol, since a list holds one set per symbol. So getType() will return it as a short. I will drop the SymbolType import and remove "type" from the class doc's list of values that throw. Callers that expected a SymbolType still need a look, and the compiler will point them out. A test should check that getType() equals symbolId on a set with no symbol attached, and that sets for different symbols return different keys.